The binding classes don't compile against the real data binding library. Their `bind`/`inflate` helpers go through `q.k.f.b`, `AppResources`, and short names like `ViewDataBinding.e`/`j`, which don't match the public API or the generated resource class. These helpers should resolve layouts and the binding component the standard way, so the item bindings build and work.

`FailureCargoItemBinding.bind` casts the result of `ViewDataBinding.bind(q.k.f.b, view, AppResources.item_failure_cargo)`. The meaning of `q.k.f.b` is unclear, and it isn't a recognisable data binding entry point. `AppResources` is a separate holder for layout ids rather than the app's generated `R` class. Neither belongs here. Other binding classes in `app.databinding` have similar problems, some also calling `e` or `j` in place of `bind` and `inflateInternal`, so they all need the same fix together.

I'll keep the call shape but pass `DataBindingUtil.getDefaultComponent()` as the component and `R.layout.item_failure_cargo` as the layout. That means importing `app.R` and `DataBindingUtil` and dropping the `AppResources` import. Keeping `AppResources` as an alias would just preserve a parallel id table that can drift from the real layouts. `AppResources` probably still needs a check for leftover users before it can go. A test should bind an already inflated `item_failure_cargo` view and get back a `FailureCargoItemBinding` without a cast failure.